The wallpaper list adapter's grid fields are misnamed. `rowCount` actually means cells per row, and `columnCount` means rows before the ad row. Every fragment, including GiftHomeFragment, wires these confusingly, which invites mistakes when tuning the grid or ad placement. The names should say what the values mean.

Today `WallPaperListAdapter` exposes `rowCount` and `columnCount`. Its own docs describe the first as cells per grid row (the span count) and the second as rows of cells before the ad row. `getAdPosition` multiplies them to find where the full-width ad row goes. In GiftHomeFragment I assign `spanCount` to `rowCount` and a field called `adapterColumns` to `columnCount`, so the names contradict each other. Other fragments pass their own names for the same value: `gridGap`, `offsetSize`, `thumbStyle`, `itemColumns`. I'm renaming the adapter fields to `spanCount` and `rowsBeforeAd` rather than only rewording the docs, because the names are what people read at the call sites.

In this fragment I'm renaming `adapterColumns` to `rowsBeforeAd` and keeping its value of 3. `spanCount` stays 3, so the ad position and layout don't change. Because these are public fields, every caller has to be updated together, and anything else still using the old fields needs a look so the build isn't broken. A test should check that the ad row still lands at `spanCount * rowsBeforeAd`.